The PX category screen's service tabs do not show their product lists. Each tab hosts a generic category list rather than the PX page, and nothing builds per-service paged lists for the pages to read. Each service tab should show its own paged product list for the selected category, with empty and loading states. All tabs should share state through the parent screen.

Today PxTelreMexMainFragment reads salePageCategoryId and the selected service type, builds a ServicePageWrapper for each service, and hands them to SalePageFragmentAdapter. Each page in PxTelreMexFragment looks up its list from the view model it gets through requireParentFragment(). The parent, though, never creates that view model or fills it, so the pages have nothing to observe. I'll make BrandTelreMexActivityConfig a ViewModel. The parent declares it with by viewModels(), which makes the parent its owner, so the pages' ownerProducer resolves to this same instance. In onViewCreated, once services is known, I call setup with the category id, the services and viewLifecycleOwner.lifecycleScope.

Setup returns early when pageStateMap is already filled. Because the instance survives configuration changes and view recreation, the lists are built only once. It keys both maps by ServicePageWrapper. A page restored without its argument falls back to a Normal wrapper, so that lookup probably misses unless the wrapper compares equal by value; this needs a check. Passing the view's lifecycle scope into a factory held by the ViewModel can outlive the view, which also needs a look. The adapter now has to create PxTelreMexFragment instead of the generic TelreMexFragment. A test should pin down that the pages share the parent's instance and that setup runs only once across recreation.